The action-bar position enum is nested inside BaseActivity. Every screen that only wants to report its position, such as the settings screen, has to depend on that activity class. The position type should live on its own in the action-drawer MVP package, so that screens and presenters can use it without going through BaseActivity.

Today SettingsFragmentActivity imports BaseActivity only to name the nested BaseActivity.ActionBarPosition. It uses that type as the return type of getActionBarPosition and to return AB_SETTINGS. The position is really action-drawer state, so tying it to the activity base class is the wrong dependency. I am moving the enum to a top-level type, com.bralatro.android.mvp.actiondrawer.ActionBarPosition. That is better than leaving the nested type and adding an alias, because Java has no type aliases and a duplicate enum would split the values.

In this file I swap the import and use the plain ActionBarPosition in the override. The constant AB_SETTINGS keeps its name. The same edit goes into PriceAlertsFragmentActivity and PriceAlertsFragmentTabletActivity, and into any other subclass overriding the method. The abstract signature in the base classes probably also needs updating, and that still needs a look. A compile of the whole module is the real check. A small test can assert that getActionBarPosition returns ActionBarPosition.AB_SETTINGS.